The worker handler in the browser data manager is hard to read. Two message constants differ only by a trailing underscore: one removes a bookmark by its Entry, the other by URL string. Readers and callers mix them up easily. Several locals carry misleading or meaningless names, such as a bookmark called "history" and a variable called "temp". One call passes a bare 0 where the platform mode constant is meant. I want the names to say what they hold so the handler can be maintained safely. Nothing that callers or the database see should change.

The handler dispatches on integer message codes. Two of them are MSG_REMOVE_BOOKMARK_ITEM_ (value 29) and MSG_REMOVE_BOOKMARK_ITEM. The first is posted by removeItem with a BookmarkContract.Entry and ends in BookmarkItemStore.remove. The second carries a URL string and goes to BrowserDbHelper.unbookmarkUrl. The only visible difference between the names is an underscore, and a comment beside the string case has to explain the distinction. That is the real source of confusion, so the underscore constant gets a name that states what it removes: MSG_REMOVE_BOOKMARK_ENTRY. It pairs with the Entry type it carries. I keep the value at 29, so any message already built from the number behaves exactly as before. I also update the comment near MSG_REMOVE_BOOKMARK_ITEM to point at the new name.

I considered renaming the URL-string constant instead, since either side could move. But MSG_REMOVE_BOOKMARK_ITEM reads naturally next to its neighbours, and the trailing underscore is the odd one out. Leaving the URL constant alone also keeps its callers untouched. The constant is public on WorkerHandler, so I still need to search the project for other references to MSG_REMOVE_BOOKMARK_ITEM_. Any that exist elsewhere must move to the new name or they will stop compiling. Because it is a compile-time int, already-compiled code keeps working on the value alone, but the sources still have to agree.

The local renames are straightforward. The cursor loop that builds BookmarkItem objects calls each one "history", which suggests the wrong table. It becomes "bookmark". The three String[] handlers for bookmark, history and site updates use "temp" for an array whose index 0 and 1 go to the helper as URL and title, so "urlAndTitle" fits. The favicon case's "temp" is a BookmarkUpdate and becomes "update". The MSG_UPDATE_BOOKMARK_ITEMS case's "temp" is an untyped Object checked with instanceof, so a plain "obj" is honest about what it is. In MSG_SEARCH_ENGINES_RECORD the single-use "url" local goes away, and the cast is passed straight to recordSearchEngineHit. The explanatory comments about the required obj shapes stay as they are.

For the web icon database, getDir("icons", 0) relies on a comment saying that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment shrinks to the part about getDir creating the directory. The class already works with a Context field, so the import is probably present, but I will confirm it compiles. The directory path and the catch-all around open stay the same.

Sibling classes have the same kind of noise: a local named like a field (mLoadThread), numbered contexts, an abbreviated preference flag, a constructor parameter "c", and single-use temporaries. I am tidying those in the same spirit without altering their logic. The message arguments, preference keys and delays stay the same.

Since the goal is zero behaviour change, a test should pin down three things. First, removeItem still posts message code 29 carrying the Entry, and handling it calls BookmarkItemStore.remove with that Entry. Second, loading bookmarks still fills url, title and icon from the matching cursor columns. Third, the update handlers still pass element 0 and element 1 through in that order. A check that the icon database opens under the private "icons" directory would cover the mode change.